Several Robolectric tests need a live order placed before they can exercise the app, and each one carries its own private copy of the order-placing steps. Two of these copies are nearly identical. The logout test uses a different, hand-built version that skips the address search and sends fixed coordinates. When the flow changes, every copy has to be found and fixed. I want one shared way for tests to place an order between two named places. It should go through the same steps the root screen uses and return the order id, so that every test sets up orders the same way.

Today OrderServicesTest and OrderHistoryTest each have a private publish helper. For each named place it calls getAutoCompleteAddresses with lang "en", takes the first result, converts it to NewWaypointsData and numbers it. It then builds a NewOrderCalculationBody with order id "0", the waypoints and the current time formatted by DateUtils, calls calculateOrder, and publishes with taxi_id 18, paymentmethod_id 1 and card_id 0. LogoutTest instead constructs the waypoints by hand from AppDriver.LATITUDE/LONGITUDE and a fixed point, and sets no date or order id. So the same setup is written three times, and one copy exercises a different path from the others.

AppDriver is already the shared test helper. It holds signIn and the location and launch utilities, so a static placeOrder(from, to) belongs there. It will open SERVER_SCOPE itself and return the int order id. I am taking the search-based version over LogoutTest's coordinate version because it mirrors what the root screen actually does. It also lets callers name real places such as "Fountain Square" and "Flame Towers". LogoutTest will therefore now depend on the address search returning a result. That should hold, since the other tests already rely on it, but it is worth a run. LogoutTest can simply ignore the returned id.

The callers then drop their helpers and the imports those helpers used. OrderHistoryTest still needs MainInteractor for ride and rejectOrder. It also still needs Date, because it calls SystemClock.setCurrentTimeMillis(new Date().getTime()), so those imports stay. AppDriver needs the entity and DateUtils imports. The collection and Date imports also need checking there, since they may not already be present. The existing tests act as the checks. OrderServicesTest expects the logged payload to carry the returned order_id. OrderHistoryTest expects a ridden order and a rejected one. LogoutTest expects an active order to block logout.